The search-params provider no longer builds against the shared search-params model and the recent-searches repository, whose field and accessor names have changed. It needs to use the current names while producing exactly the same defaults: an economy round trip between empty places, starting a few days from today and lasting a week. The precedence of cached, then recent, then default params must stay the same.

Today `SearchParamsProvider` builds its default `SearchParams` with a `Round` trip whose dates go through `date = RouteDate(outboundDate, inboundDate)`. `EMPTY_PLACE` is an `EntityPlace` built with `name` and `type`; its flight params use `skyId`/`entityId`/`type` and its hotel params use `entityId`/`name`/`type`. The lookup returns `cachedParams` if present, otherwise `recentSearchesRepository.getSearchParams()`, otherwise the defaults. The model and repository now use different names, so none of this compiles. I'm doing a mechanical rename rather than adding adapters or aliases. Those would only preserve names that are going away everywhere, and neighbouring callers such as `SearchResultsExpiry`, `SearchControlsViewModel` and `PickerActionMapper` are being moved to the new names at the same time.

The new names are `routeDate` with `departureDate`/`arrivalDate`, `localizedName`/`placeType` on the place types, and the repository's `searchParams` property. Every placeholder value stays the same: empty strings, `PlaceType2.OTHER` at the top level, `DestinationType.CITY` for flights and `PlaceType2.CITY` for hotels. `FlightParams` now takes `localizedName` where it used to take `entityId`, so I need to confirm that this is a real schema change and not a slip, and I should still set an empty value there. Any other constructors of these types in the project probably need the same update. A test should pin the default dates (today plus `DAYS_UNTIL_START_DATE`, then plus `DEFAULT_DURATION`), the empty-place fields, and the cached, then repository, then default order.